The Alipay upgrade screen decides whether a newer device firmware is available by comparing version strings as plain text. Versions like "1.10.0" versus "1.9.0" compare the wrong way, so the update prompt can be missed or shown wrongly. The comparison should follow numeric version order.

In DeviceAlipayUpgradeActivity, after the fetched info is saved with FileUtils.saveObject, the code sets ret from info.getSoftwareVersion().compareToIgnoreCase(device.getSoftwareVersion()) > 0. When ret is true it goes on to the upgrade flow, which uses request code 100. compareToIgnoreCase compares character by character, so a multi-digit segment orders badly: "1.10" sorts below "1.9", and the newer firmware is treated as older. DeviceMelodyActivity already exposes a static compareVersions(String, String) helper that I can call instead. Reusing it keeps one version-ordering rule instead of writing a second parser here, though the cost is a dependency on another activity, which is a little awkward.

I still need to check how compareVersions handles unequal segment counts ("1.2" vs "1.2.0"), non-numeric suffixes and nulls. The device's version could probably be null, and the old call would have thrown there as well. A test should confirm "1.10.0" ranks above "1.9.0" and that equal versions do not open the upgrade flow.